Projectiles that have `leavesTrail` set fly with no visible trail. Shots such as the command center's should leave a short-lived mark along their path in the projectile's colour. That makes fire visible on the map, and tests can count the marks by colour.

Today `Enemy.update` works out the step, follows a live homing target and turns. If the step reaches the target it snaps to the target and calls `hit()`. Otherwise it advances `x` and `y` along `direction`. `leavesTrail` and `trailWidth` already exist, but nothing in `update` reads them, so nothing is drawn behind the projectile. The simplest fix is to drop a mark from the shared effects pool at each step, just before the position advances. I'll add it at `GameEngine.getInstance().effects.add(x, y, z, color)` so it takes the projectile's own colour. I won't add a separate trail structure on `Enemy`. The step that hits returns early, so no mark is left at the impact point. That step is handled by `hit()` instead.

`effects.add` can probably return null when the pool is full, so I guard for that. Size is `Math.max(1, trailWidth)`, which keeps a zero width visible. Lifetime and max lifetime are both 10, so marks fade quickly. A test should put a defence against an approaching enemy, play a few seconds, and check that effects with the shot colour `0xFFE6E632` exist.